The event sheet fragment, and its update-meeting counterpart, use local variable names that do not describe what they hold. The list adapters call the row's text view a username field, though it shows insurer, TPA, surveyor or bank names. The XML parsing loops fill insurer-branch and customer objects through variables whose names point to something else. This misleads anyone reading or debugging the parsing and list code. The names should match the data they hold, and nothing the app shows, parses or stores should change.

Right now each of the four dropdown adapters in the event sheet fragment inflates R.layout.listviewtext, finds the TextView R.id.aaaa, stores it in txtUsername, and sets its text from insurerName_list, TpaNAme_list, surveyorNAme_list or BankName_list. None of these is a username, so the name suggests a different kind of data than the row shows. The parsing methods are worse. The insurer-branch and TPA-branch loops create an Insurer_branch_pojo in a variable called panchayathpojo. The customer loop creates a Customer_list_pojo in addBeatPojo. I can't tell what "panchayath" or "beat" are meant to mean here. A reader following the code that fills BasicUtility.insurer_branch_list() or BasicUtility.customer_list() has to look at the declared type every time to learn what the object is.

The fix is a plain rename of locals. The adapter view becomes txtName, because it always shows a name of some kind. Each pojo variable is named after its class: insurer_branch_pojo and customer_list_pojo. I choose the class-derived names over more specific ones like insurerBranchPojo versus tpaBranchPojo. The TPA loop stores the same Insurer_branch_pojo type into the same insurer_branch_list(), and one name makes it plain that both loops fill the same collection. The update-meeting fragment has the same loops with a variable called LL, and a SOAP request object called docAgentInfo that is really the TravelingExp request. Those get the same treatment so the two fragments read alike.

Every use inside each scope has to change at once: each setBranch, setInsurerBranch, setAuto_id, setName, setAdress and setCity call, and each final add into the BasicUtility list. The compiler catches a missed reference, so a half-done rename cannot build. What it would not catch is a new name that shadows a field in the enclosing class. I still need to check that the fragment has no member called txtName, insurer_branch_pojo or customer_list_pojo that the adapters or loops rely on. The explanatory comments nearby stay as they are: the note about R.id.aaaa having to exist in listviewtext, and the note about list index alignment in the customer loop.

Some oddities stay the same on purpose, because this is a naming-only change. The insurer-branch loop calls setBranch for both the InsurerBranch and Branch elements, so the second value overwrites the first. Swapping that for setInsurerBranch would change which value the stored pojo holds. Whether that is correct needs a look at how insurer_branch_list() is read. It deserves its own change and review, not a change buried in a rename. The same goes for the parallel lists that can drift out of step when a record is missing a field.

Nothing outside these method bodies should need to change. The names are all locals, so there are no callers, layouts or resource IDs to update. The other fragment's edits are there for consistency, not because this file needs them.

There is no new logic to test. Any check should confirm the behaviour is the same as before: each adapter still shows the entry at the requested position from its own list. Parsing a sample insurer-branch, TPA-branch and customer response should produce the same string lists and the same number of pojos in the BasicUtility collections, with the same field values.